The review category view holder still calls explicit setter methods on ReviewCategory and Category models. Those models now use Kotlin properties, so these call sites should assign `isTabSelected` and `isSelected` directly. Clicking a category or toggling a review tab must behave exactly as it does today.

In toggleCategory, the holder flips the view's selected state and passes it on to the model through setTabSelected. In bindClickListener, it sets the category's selection through setSelected before invoking the "selectedHandler" callback. The model classes are probably being moved to Kotlin (or have been), with isTabSelected and isSelected exposed as properties. That leaves these setter-style calls either not compiling or reading as Java-style leftovers. Plain property assignment is the idiomatic replacement, and the values written stay the same.

Ordering matters here. The category's selection has to be written before the handler runs, because the handler reads the category, and the tab flag still has to be updated before showViews or the hide branch runs. Other callers of these setters elsewhere in the project probably need the same treatment and still need a look. A test should check that a click sets Category.isSelected to the opposite of the clicked view's selected state and that the handler receives the updated category. It should also check that toggling sets ReviewCategory.isTabSelected to match the view.